The build is broken because this file imports several presenter classes from a `modules.features` package that no longer holds them. `DiagnosisConfigPresenterFactory`, `DiagnosisResultPresenterFactory`, `HistoryPresenter` and `TempConsumerPresenterFactory` now sit in `alrelio.consumer.diagnosissdk.features`. The imports need to point there, next to the other feature presenters, so the injection code compiles and resolves the right classes.

The file currently imports `DiagnosisConfigPresenterFactory`, `DiagnosisResultPresenterFactory`, `HistoryPresenter` and `TempConsumerPresenterFactory` from `alrelio.consumer.diagnosissdk.modules.features`. Its siblings `DiagnosisConfigPresenter`, `DiagnosisResultPresenter`, `PresenterFactory` and `TempConsumerPresenter` already come from `alrelio.consumer.diagnosissdk.features`. This split looks like a leftover from moving those classes into the flat `features` package, and it stops the file from compiling. The fix is to repoint the four imports at `features`. I won't reintroduce a `modules.features` package or alias classes there, because that would keep two homes for the same presenters.

The actual moves of those classes happen in other files. I still need to check that each class's package declaration is now `alrelio.consumer.diagnosissdk.features`, and that nothing else in the project, such as other components or modules, still imports from `modules.features`. The rest of this file, including the `performance` and `diagnosis.selection` imports, stays as it is. There's no runtime behaviour to assert. The real check is that the project compiles and that the injection graph still builds and supplies these presenters, ideally through an existing test that builds the component.